The FCM token callbacks are scattered across inline lambdas. The shared task listener that should route them dispatches to handler classes with unclear names that probably don't match where the handlers live. The initial token fetch and a token refresh should both deliver their results, including failures, to the view model.

Right now the initial fetch in MusicPlayerViewModelInit and the delete-then-refetch chain in refreshFcmToken each use their own Kotlin lambda. ViewModelTaskListener is a raw OnCompleteListener that switches on mDirty but calls MusicPlayerViewModel$1 and MusicPlayerViewModel$refreshFcmToken$1. Those names are unclear and probably don't resolve to the real handlers. I want one listener to own the routing: 0 for onFcmTokenFetched, 1 for onTokenDeleted, and anything else for forwardTokenResult. Every call site then passes ViewModelTaskListener(viewModel, n).

I'll make the class generic over T so it fits both Task<String> and Task<Void> without raw types. The dispatch will point at the real owners: the companion of MusicPlayerViewModelInit, and the top-level file class that probably compiles as RefreshFcmTokenJobKt. For that to work, onFcmTokenFetched must stop being private and gain @JvmStatic so Java can call it statically. Since onComplete also fires on failure, each handler gets the task unchanged. A Robolectric test without Play services should see fcmToken reach "Failed to fetch token", then "Failed to get new token" after refreshFcmToken().